The delete-confirmation dialogs in the wallet detail screens (general purpose, license, ecommerce, email account, credit card) are built on a dialog type named `i_2` from package `d.b.c`. Its builder methods `a` and `f` say nothing about what they do, which makes these screens hard to read and maintain. The dialogs should use the standard AndroidX AppCompat alert dialog API. Their look and behaviour must not change: the custom layout, the ok/close handling and non-cancelable behaviour stay as they are.

In the delete branch of the options-menu handler, each activity creates an `i_2.a` builder. It inflates `alert_dialog_main`, passes the view to `f`, and wires the title, ok and close text views. It then calls `a()` to get an `i_2`, which it stores in a public field and marks non-cancelable. The names are unclear on their own, but the usage matches AppCompat's builder exactly. `f` takes the content view, `a()` returns the built dialog, and the result supports `setCancelable` and `getWindow`. So the plan is to move to `androidx.appcompat.app.AlertDialog` and its `Builder`, with `setView` and `create`.

I could write a thin wrapper with clearer names around `i_2`, but that keeps an unclear dependency alive. Using the AppCompat type directly is simpler and familiar to anyone reading the code. The field type changes too, from `i_2` to `AlertDialog`. That matters because the ok and dismiss listeners (for example `GeneralPurposeDeleteListener`, `GeneralPurposeDismissListener` and the matching classes for the other screens) probably reach into that field to dismiss the dialog. They still need a look to confirm they compile against the new type and call only methods `AlertDialog` has. Any other place that refers to `i_2` needs the same check.

The behaviour to keep is that `setCancelable(false)` still runs on the created dialog, so only ok and close end it. In the license screen, `AdUtils.setWindowBackgroundColor` still gets the dialog window. A test should open delete on each screen and check four things: the custom layout shows, back and outside taps do nothing, close dismisses, and ok deletes the entry.